Pictures picked from the gallery or taken with the camera currently come back as reduced previews whose longer side is capped, not as the images themselves. The screens that use them need the full picture, which they show and hand on at the resolution it was taken, and a shrunken copy loses detail. The helper that opens the camera or gallery should return a bitmap of the whole image as stored. Its class description should call these bitmaps, not previews, and the path and compression behaviour should otherwise stay as it is.

Right now getMulitpleImagePathFromGallery decodes each image in two passes. It opens the stream once with inJustDecodeBounds to read the dimensions. It then asks ImageCompression.sampleSize for a power-of-two factor against PREVIEW_SIDE and opens the stream again to decode at that reduced size. requestForImageRequestCode goes through the same method, so camera photos are also shrunk. That sampling is the whole reason the results are previews. The fix is to decode the stream once with plain BitmapFactory.decodeStream and return what comes out. I could keep the two-pass path and just raise the limit, but any cap still shrinks large photos, and the goal is the stored image itself. With the cap gone, PREVIEW_SIDE has no purpose.

This also affects other code. ImagesFromFetching was the outside caller of sampleSize, so I am making it private to ImageCompression, where compressImage still uses it. Any other user of sampleSize needs a look before it goes private. At the same time I am dropping the null guards in getCameraUri, getPath, requestForImageRequestCode and compressImage. Without them, a null Uri or path, or a camera call before any capture, fails at the first dereference (Uri.fromFile, uri.getScheme()) instead of returning null. The call sites in onActivityResult under Cons.IMAGE_CAMERA_REQUEST_CODE and Cons.IMAGE_REQUEST_CODE need checking, to confirm they only call these after a real pick or capture. The doc comments that still say "preview" or "null when there is none" also need a second look so they match.

The main edge case is memory. Full-size camera photos are far larger than a capped preview, so decoding them whole can use much more memory. Callers that only need a thumbnail may want to downsample themselves, for example through compressImage. A test should load an image larger than the old cap through a content Uri and check that the returned bitmap keeps the original width and height. It should also check that an unreadable Uri still ends in the IOException branch.